A slideshow exported to video does not match what the editor plays. The frame count and the point where a transition starts come from the clip's source length, not its length on the timeline. For example, a trimmed video clip runs as long as the whole file, and a transition's length is not counted. Each clip in the export should last exactly as long as it does on the timeline, including its transition. The export step also needs to build against the current Android SDK.

The exporter times each clip from `clip.duration`. In the main draw loop, `showMs` is `duration - getTransTime()`. In `startTransition`, `transStartMs` is `duration - transTime`, and the frame loop stops once `elapsedUs / 1000` passes `duration`. For a video clip, `duration` is the length of the source file. The timeline length comes from `computeTotalTime`. That method uses `startPos` to `endPos`, or runs to `duration` when `endPos` is -1, and then adds the transition time. A video trimmed from 1000 to 4000 ms with a 500 ms transition is 3500 ms long on the timeline, but the exporter draws it for the whole file. I will switch these three places to `totalTime`. Then the body stops at `totalTime - transTime`, the transition covers the last `transTime` ms, and the frame loop ends at the same boundary. The field `totalTime` is probably filled in by `computeTotalTime` before export starts. I still need to check that every clip gets it, because a clip left at zero would export no frames. The comments that talk about "duration 3000" should now refer to total time.

Newer SDKs declare that `MediaMetadataRetriever.release()` throws `IOException`, so the cleanup path has to catch it. It should log and carry on, so that the field is still set to null. Tests should pin down that `computeTotalTime` adds the transition time, that "none" adds nothing, that a trimmed video gets 3500, and that an open end runs to the file's length.